Text drawing in Game measures every string's width, including a scan for '$' colour codes, even when the string is drawn with no horizontal centring or right alignment. That is wasted work on a hot rendering path. The width should only be measured when the alignment actually needs it.

Right now the text-drawing routine always calls smallFont.stringWidth on the whole string. It then walks every '$' and subtracts the width of each '$' plus the colour index after it. That result is only consumed by the alignment branches. Bit 1 of k clearly triggers centring, since it moves i back by half the width. The mask 9 means bits 1 and 8 are the ones that read width, so bit 8 is probably the right-alignment flag. When neither bit is set, the measurement is computed and thrown away, which costs per-frame string scans for every plain left-aligned label, plus substring allocations for each one that has '$' codes.

I'll initialise width to 0 and do the measurement only when (k & 9) is nonzero. I prefer this to moving the computation into each branch, because it keeps a single copy of the '$'-stripping logic. The zero default is harmless because no other path reads width. A test should confirm that centred and right-aligned strings with '$' codes land exactly where they did before, and that left-aligned text is unchanged.